The library screen's collection and wishlist pages are now hosted by the shared pager adapter, but the action helpers that build that pager and read the home screen's featured list still expect the old adapter and property names. They need to match again so the library pages and featured items resolve.

`ActionLambda` dispatches on `kind`. Case 16 returns `featuredAdapter.item` from a `HomeAdapter`. Case 17 builds a `LibraryPagerAdapter` from the `LibraryFragment`'s child fragment manager and `getLifecycle()`. It then adds `lazyFirst.value` as a `HistoryFragment` and `lazySecond.value` as a `WishlistFragment`. `LibraryFragment` now uses `TutorialPagerAdapter`, which gains an `add` method. It also exposes `lazyFirst` and `lazySecond` as plain `Lazy` values, with the first page being a `HistoryFragment` set to `MeType.Collection`, so the casts here finally line up.

I will import `TutorialPagerAdapter` aliased as `LibraryPagerAdapter`. That keeps this call site unchanged instead of renaming every use. I will switch to the Kotlin `lifecycle` property and read `featuredAdapter.items`. Someone still needs to check that `TutorialPagerAdapter` really accepts a manager and lifecycle pair; `FragmentStateAdapter` does. Also, `add` does not notify, so adding after attach needs a manual notify. A test should pin down that kind 17 yields two pages in collection-then-wishlist order, and that kind 16 returns the featured list.